Entity models convert look angles from degrees to radians by dividing by a bare 57.295776. It is unclear where that number comes from, and it is easy to mistype across files. The conversion should say plainly that it is 180/π, with the same rotation as today.

In ModelClover's m_6973_, head2 follows the look angles: netHeadYaw and headPitch are each divided by the literal 57.295776F to get radians. The comment explains the number, but the literal itself carries no meaning, and a typo in one copy would slip by. ModelHathy has the same pattern for its head, so the cleanup spans several model files. Probably other models need it too, which still needs a look.

I am writing the divisor as 180F / (float) Math.PI in place. That states the intent and still reads as division, which matches the existing comment. I am not introducing a shared constant or switching to multiplication. Either would be a bigger, cross-file decision. The float quotient should equal 57.295776F, or differ by at most a rounding step, so rotations stay effectively unchanged.

head1 and head3 only use Mth.m_14089_ swing, so they stay untouched. A test could check that a yaw of 90 gives about 1.5708 and that the old and new results match within float tolerance.